The participants-added list screen refers to its views through `R.id_2` rather than the app's generated `R.id`. As a result the activity does not compile against the project's resources, and the screen cannot be built or opened. It should bind its list, its empty-state view and its toolbar title, offline and logout icons through the normal view ids, so the screen builds and shows its data and toolbar again.

`ParticipantAddedListActivity` looks up `rvAcceptList`, `nodatafound`, `toolbar`, `tv_toolbar_title`, `image_offline` and `image_logout` through `R.id_2`. Android's resource class generates its view ids under `R.id`. The new test code elsewhere in the app also uses `R.id.*` consistently, for example `R.id.tvCaptcha`, `R.id.etUserName` and `R.id.main`. Why the `id_2` form appears here is unclear, but it is probably not a real generated class, so this activity probably breaks the build. The fix is to point every lookup at `R.id` with the same id names. I am keeping the `findViewById` calls rather than switching to the `ActivityParticipantAddedListBinding` the activity already inflates. That would be a larger rewrite, and it would also change how the toolbar's child views are resolved.

I still need to check that the layout really declares each of these six ids, `nodatafound` and the toolbar children in particular. Otherwise `findViewById` returns null and the `setOnClickListener` or `setVisibility` calls fail at runtime. Other activities probably carry the same `R.id_2` pattern and need the same correction. A Robolectric test in the same style as `LoginScreenTest` should launch this activity and assert that each id resolves to a non-null view, that the title reads "Participants Added List", and that the logout icon is visible.